The generated Hilt base for the contributor fragment is wired to a scattered set of helpers whose names say nothing about their job. The precondition check sits in a general utilities class, the default view-model factory comes from a player Compose file, and the component manager, context wrapper and manager interface live in packages with unclear names. Other Hilt fragment bases are being moved onto the Hilt runtime's own types. This fragment should follow, so its injection, context wrapping and view-model factory come straight from Hilt and behave like the other fragments.

Today the fragment implements an interface from an unclearly named package. It keeps its manager in a volatile field and builds it lazily with a double-checked lock on componentManagerLock. Its component context is a custom ComponentContextWrapper, built once from super.getContext() and also wrapped around the inflater in onGetLayoutInflater. onAttach(Activity) asks ComponentManager.findActivity whether an existing wrapper maps to the activity being attached. It passes the result to AppUtils.checkState with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to PlayerComposeKt.createComponentFromFragment. The behaviour is plain Hilt fragment plumbing, but every piece is reached through an unrelated-looking name. Anyone reading the file has to chase each helper to confirm what it does.

The header fragment base and the follow and series-list fragments are moving to the real Hilt runtime classes. I want this base to match them. I'll implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, and findActivity comes from the same class. The check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The activity component import moves from Q4 to app.di2, as it does in the header base.

createContextWrapper is declared to return ContextWrapper rather than a dedicated subclass, so componentContext and the local in onAttach(Activity) change to ContextWrapper. That affects only the declared type, because the only thing done with the wrapper there is handing it to findActivity. Rather than building a fresh wrapper type myself, I use the factory method so the context Hilt expects is the one the fragment exposes and inflates with. Keeping the custom wrapper alongside the Hilt manager would leave two notions of the fragment's context that must agree, and that is the confusion this cleanup removes.

Some things I leave alone. The double-checked locking in getComponentManager keeps its shape: volatile field, outer null check, synchronized second check. Only the constructed type changes. The injected flag and the inline injection in both onAttach overloads keep their current logic, including the class comment's point that whichever overload runs first does the work. hasBaseContext is still computed from PlaybackSpeedUtils.hasBaseContext at the same moment the wrapper is built. The follow fragment now reads a differently named flag from FragmentGetContextFix, but this field has a different name and probably different meaning here. Whether it should switch too needs a look before I touch it, so I keep that import and drop the now-unused AppUtils and PlayerComposeKt imports. I also need to confirm that the overridden getComponentManager matches the method GeneratedComponentManagerHolder actually declares. The follow fragment overrides componentManager(), so the name may have to change for the override to hold.

Edge cases stay as before. A first attach with a null wrapper passes the check. Reattaching to the same activity passes. Attaching to a different activity throws with the unchanged message. Because injected is never reset on detach, a reattached instance keeps its first injection, and it has to stay that way. The inflater wrapper is still built per call from the inflater itself, not from the cached component context.

A test should attach the fragment to one activity twice and expect no error. It should then attach the same instance, with its retained wrapper, to a second activity and expect the checkState failure with that message. It should also confirm that concurrent calls to the component manager accessor yield one instance, and that injection runs exactly once across both onAttach overloads. Finally, it should confirm that the inflater's context and getDefaultViewModelProviderFactory come from the Hilt fragment component.